In the gift list adapter, the view-holder fields are named in ways that don't match what they show. The field called "progress" holds the gift-code area, the "desc" text shows the claimed code, and the "claim" layout and "progress" text actually show the remaining percentage. This makes the status branches in the bind code hard to read and easy to get wrong when someone edits them. Give these fields names that match the views they are bound to, so the code reads the same as the layout. What users see in the list must not change.

The holder binds four views by id: `layout_code` and `tv_code`, which hold the claimed gift code, and `layout_remain` and `tv_remain`, which hold the remaining share. The fields they are stored in are `layoutProgress`, `tvDesc`, `layoutClaim` and `tvProgress`. None of these names says what the view is for, and two are misleading. `layoutProgress` is the code panel, not the progress panel. `tvProgress` is the text inside `layoutClaim`, so the two names don't even line up with each other. In the bind switch, status 1 (claimable) and status 3 (all claimed) hide `layoutProgress`, show `layoutClaim`, and write a percentage into `tvProgress`. Status 2 (claimed) does the reverse and writes `gift.getGiftCode()` into `tvDesc`. The logic is correct, but checking it means mapping each field back to its id every time.

The cause is only naming, so I'll rename the fields after the ids they are bound to: `layoutCode`/`tvCode` for the code panel and `layoutRemain`/`tvRemain` for the remaining panel. I could instead keep the field names and swap which ids they bind to, so that "progress" really meant the remaining view. That would quietly flip what every status shows, unless I also rewrote every branch, and the names would still disagree with the layout ids. Matching the ids gives one vocabulary across the layout and the adapter, and it keeps behaviour identical.

The rename touches three places: the field declarations in `GiftHolder`, the `findViewById` assignments in its constructor, and every use in the three switch branches. Each use has to move to the field bound to the same id. For example, the old `tvProgress` becomes `tvRemain`, not `tvCode`. Getting that backwards would compile but put the code and the percentage in the wrong panels, so I'll check each replacement against the id it was assigned from. The fields are plain package-level members of the nested holder. Anything else in the package that reads them would break, so a project-wide search for the old names still needs a look. The rest stays as it is: the percentage calculation and its comment about a zero count, the duplicated calculation in status 3, the button text and enabled state, the listener set after the switch, and the unused `view_divider` lookup. Cleaning any of those up would mix real behaviour changes into what should be a pure rename.

There are no new edge cases, because no expression changes, only the identifiers that receive the results.

A test should pin down the visible outcome for each status. For status 1 and status 3, the code panel is gone, the remaining panel is visible, and its text is the truncated percentage (remain 37 of count 150 should read "24%"). For status 1 the button says "领取" and is enabled; for status 3 it says "已领完" and is disabled. For status 2, the code panel is visible, the remaining panel is gone, the code text equals the gift's code, and the button reads "复制". Those checks hold before and after the rename, which is exactly what needs confirming.